On the onboarding screen, switching from one company to another leaves stale choices behind. If the new company hides the onboarding-type, rejoin or retain rows, the earlier company's Individual/Company, New/Rejoin and retain selections still get submitted, and the reset that clears the site and joining date leaves wages, client type, and the TCNS and VED department, division, project and sub-project values in place. Companies that need group, grade, TCNS or VED selections also skip the background-verification selection check. Submissions should reflect only what applies to the current company, with BGV enforced consistently.

The submit handler runs an if/else-if chain keyed on the company's requirements. The HOFIN group, MSS grade, TCNS list and VED division/project/sub-project branches each validate their own fields and then call setOnBoarding directly. The check on getPopBgvListFlag sits further down as another else-if, so for those companies it is never reached. A company that both needs a TCNS department and has the BGV popup flag set can submit with no BGV applicability or BGV type chosen.

I don't want to reorder the chain. Moving the BGV branch earlier would skip the company-specific checks. Copying the BGV validation into four places would duplicate it. Instead I'll add one small helper that every one of those success paths calls in place of setOnBoarding. When the popup flag is "Y", the helper requires bgvApplicableTypeId to be non-empty. If bgvApplicableTypeFlag is "Y", it also requires bgvTypeId. It shows the existing pls_select_bgv_applicability or pls_select_bgv toast when either is missing, and otherwise calls setOnBoarding. When the flag is null or not "Y", it calls setOnBoarding straight away, so companies without BGV behave as before. This relies on the BGV id fields being empty strings rather than null when nothing is picked. I should confirm that where they're declared and reset.

The second problem is in the company-selection response. When getCompanyOnboard, getRejoinFlag or getRetainFlag says the row should show, the code makes it visible and resets the choice: Individual, New, retain "No" with isRetainFlagApi set from the response. When the row is hidden, it only sets GONE, and the comments say the earlier value stays. So a Rejoin or Company choice, or a retain flag left by a previous company, gets sent for a company that doesn't offer that option. In the hidden branches I'll set isIndividualFlag and isRejoinFlag to true. I'll set isRetainFlag to false, clear isRetainFlagApi, clear retain_EmployeeType and blank tv_employeeType, since the employee type picked under retain is meaningless once retain is gone. The comments need rewording so they describe the reset rather than promise that values persist.

In the reset block that already clears siteId and the date of joining, several dependent fields survive. These are wagesId with tv_wages, clientTypeID with tv_client_type, tcnsdepartmentlist with tv_tcnslistreq, and the three VED values with their text views. Their ids would be submitted even though the labels no longer match the current selection. I'll clear each id together with its label so the two can't drift apart.

tv_doj is declared static. A static view reference outlives the activity, so after a recreation it probably points at a dead instance's view, and the reset would blank the wrong widget. I'll make it an instance field. Before that I need to confirm that nothing in a static context, such as a static date-picker fragment or listener, writes to it. If something does, it has to reach the view through the activity instead.

Tests should cover several flows. Pick a company with the rejoin option, choose Rejoin, switch to one without it, and check that the submission carries New. Do the same for Company versus Individual, and for retain "Yes" plus an employee type. Trigger the reset path after filling wages, client type and the TCNS/VED fields, and check that both the ids and the labels are empty. For a TCNS-required company with the BGV popup flag "Y", submitting without BGV applicability should show the toast and not call the API. If applicability has its flag set to "Y" but no BGV type is chosen, it should be blocked the same way. A company without the flag should submit unchanged.